When multiple-file output is enabled and the program being split is the one written to instance file 1, splitting resolves variables against that same file as well as the communication and logic files. The exported variables list and the variables file then probably disagree, and the IO commissioning output may miss addresses. Splitting should resolve only against the other files, so every exported variable appears in both.

Right now, when `isGenerateMultipleFiles()` is true, I build a fixed array of three files for `programUtils.splitPrograms`: the communication file, `getOutputFilePath1()` and the logic file. That is fine when the file being split is some other instance file. But `outputFile` can be instance file 1 itself, and then the split checks the program's own variables against the file it was just written to. My guess is that those variables are then treated as already declared elsewhere, which would throw the exported lists out of step. Rather than adding a special case for instance file 1, I'll build the array from a stream and drop whichever entry equals `new File(outputFile)`. That covers any of the three paths and keeps the other entries in order. `File.equals` compares abstract paths, not canonical ones, so two spellings of the same location would not match. The paths all come from the same config, so that is probably acceptable. I'll update the comment to match.

The tests should pin down two things. In the generator test where only the first file's types are selected, the number of lines in `UnityExample_variables.txt` should equal the number of `<variables ` entries in `UnityExample_variables.xsy`. In the wizard test, `IOCommissioning.xml` should contain `status="%MW`.